When I save with a computer row selected, the power-fail runtime gets written into a load segment's slot. The slot is picked by the computer's index, and the value comes from radio buttons left over from an earlier load-segment selection. That corrupts the segment runtimes. With more computers than segments, the save can also fail. Saving with a computer selected should leave segment runtimes untouched.

Right now getPFRT takes canvas1.getSelectedTypeIndex() and writes into m_pfrt[i] whatever radioButton2 or the manual tPFRT entry says. It never checks which kind of row is selected. If a computer row is selected, the radio buttons still show the state from the last load segment. So a leftover "infinite" choice stores 1000 into whichever segment shares the computer's index. When the computer index is past the end of m_pfrt, it probably throws, and the save never posts. The simplest fix is to return early unless canvas1.getSelectedType() is LOAD_SEGMENT_TYPE. I'd rather guard inside getPFRT than at each caller, because this method is the one that owns the m_pfrt write. The comment needs updating to say so.

Tests should cover two cases. First, a save after choosing infinite on one segment and then selecting a computer keeps the other segments' runtimes and still saves the computer's own field. Second, a layout with more computers than segments saves cleanly, with no error message and the save button still visible.